The shelf option dialog, the bottom sheet opened for a single book on the shelf, no longer builds. Its code still refers to view names, a fan-level method, a way of setting the book id and popup flag on the all-subscribe dialog, and an event argument name that the current layout, widgets, subscribe dialog and refresh event no longer offer. It needs to line up with them again. Everything the dialog does today must keep working exactly as before: the fan level display, pin-to-top, update push, the two subscribe switches, delete, share, move group, the five reward actions, and opening the book.

The dialog binds a `ShelfItemBean` into its generated binding. It loads the cover, sets the name and author, and sets the fan level and fan experience. It then marks four toggles as selected from `coll_up`, `coll_push`, `is_popup` and `auto_subscribe`. The popup switch is inverted on purpose: it is selected when `is_popup == 0`. In the setup block the two subscribe switches have the state drawable at index 0 of their top compound drawable mutated and tinted. The info area, title and cover forward their clicks to the open-book view, and a row of click listeners covers fans, download-all, pin, push, delete, share, move group and the five rewards.

The build breaks because those binding fields no longer exist under these names. The layout now exposes `detailsTv`, `detailsGridTv`, `fansTitleTv`, `downloadTv`, `allSubTv`, `topTv`, `updateTv`, `subscribeTv`, `subscribeAutoTv`, `deleteTv`, `shareTv`, `moveTv`, `recommendTv`, `monthTv`, `rewardTv`, `giftTv`, `hurryTv`, `levelView` and `fansCountTv`. The level widget takes `applyLevel(level, name)`. `AllSubscribeDialog` is now configured through `setMBookId` and `setMIsWuHenSub`, probably because it exposes setter functions rather than writable properties. `UpToDataEvent` takes its route string as `type`. `ShelfItemBean` now declares `fan_level`, `fan_level_name` and `fan_exp`, so reading them from the bean is fine.

I plan a straight rename, pairing each old reference with its new field by role and leaving the logic alone. I could rename the layout ids back or add aliases, but other screens and the regenerated binding already expect the new ids, so pointing the Kotlin at them is the smaller and more consistent fix. The mapping has to be exact. Pin-to-top becomes `topTv` and update push becomes `updateTv`. The popup switch becomes `subscribeTv` and auto-subscribe becomes `subscribeAutoTv`. The five reward handlers go to recommend, month, reward, gift and hurry in that order. The download entry forwards to `allSubTv`, which opens `showAllSubscribe`.

Several behaviours must survive unchanged. The inverted popup mapping stays: `subscribeTv` is selected when `is_popup == 0`, and after a successful toggle `is_popup` is written as 1 when the switch is cleared. `togglePopup` sends `1` when the switch is currently selected, while the auto-subscribe, pin and push requests send `1` when it is not selected. I keep each expression as it is. The pin drawable tint stays behind the Android Q check, the push tint stays unconditional, and `mutate()` still comes before `setTint`. The two event posts keep their two separate route strings, `/novel/fragment/shelf` and `/novel/activity/activity_group`. The toasts and the `optionCallBack?.invoke(mShelfItemBean, false)` calls do not change. I also update the comment naming the forwarding target so it matches `detailsGridTv`.

Alongside this, `AllSubscribeDialog` has its own cleanup of `BookChapter` and `Book` construction, and `ShelfFragment` and the filter adapter adjust to renamed APIs. Those belong to the same alignment. Here I only need to be sure the setter names and the event parameter match what those classes declare.

A test should check several things. Binding a bean with `is_popup = 0` should leave `subscribeTv` selected, and `auto_subscribe = 1`, `coll_up = 1` and `coll_push = 1` should select their switches. `fansCountTv` should show `fan_exp`. Clicking the title, cover or details area should reach `onOpenNovelClick`, and clicking download should open the all-subscribe dialog with the book id and a `mIsWuHenSub` that is true only when `is_popup == 1`. After a successful popup toggle, the bean's `is_popup` should equal 0 exactly when the switch is selected. The move-group callback should post both route events with `type` set.